The star-rating screen decides whether a rating string is blank by calling `h.b`, and what that name means is unclear. The same unreadable names appear in other screens too. These blank checks should read clearly, so the logic can be understood and maintained without guessing what `h` and `b` do.

In `LookSystemCommentActivity` the level is 0 when `h.b(starLevel)` is true, and otherwise comes from `Integer.parseInt(starLevel)`. The check should stay exactly where it is. Only the call changes, to the named `StringUtils.isSpace`, and the import of `h` becomes `com.blankj.utilcode.util.StringUtils`. I import the class rather than writing the full name inline, which `MyAppraiseAdapter` does, so that this file keeps reading the same way.

`isSpace` probably treats null and whitespace-only text as blank. I should confirm it matches what `h.b` did here, so an empty or missing rating still gives zero stars. `RegistActivity` also uses `h.a` for password equality, which should become `StringUtils.equals`. `MyAppraiseAdapter`'s helper calls and `OpenVoteActivity`'s picker types get readable names in the same pass. A test should check that null, empty and whitespace ratings give no filled stars, and that "3" fills three.